The AP-mode device discovery in the main fragment hardcodes the camera's gateway address and port in two separate places. If the gateway host or port changes, these copies can drift from the rest of the app and discovery breaks silently. Discovery should always use the same gateway host and port that the RTC engine uses.

Today MainFragment calls syrerixSdkUtil.startDiscovery with a literal host string and port 6123 in two spots. One is the method that sets apDiscoveryInFlight and apDiscoverySsid before kicking off discovery. The other is the Wi-Fi connect callback, which refreshes apDiscoverySsid from wifiSnapshot when nax is set and then starts discovery. Those literals duplicate what SyrerixRtcEngine already exposes as apGatewayHost and apGatewayPort, and nothing keeps the two in sync. I could introduce a constant local to this fragment, but that would still be a second source of truth. Reading the engine's static fields directly keeps one definition.

The only structural change is importing com.syrerix.rtc.SyrerixRtcEngine and replacing both call sites. The in-flight and SSID bookkeeping and the failure Toast path stay untouched. I still need to check that apGatewayHost and apGatewayPort are initialized before either path can run. If they are mutable, they probably must not be null or zero at that moment. A test should confirm that both discovery paths pass exactly the engine's current host and port values.